XMLFont.equals is broken. For each of the inherited attributes Id, Name, Description, Visibility and DefaultValue, it returns false whenever the two values are the same reference, including when both are null. So an XMLFont never equals itself, and two fonts with matching null attributes never compare equal. It can also throw a NullPointerException when this object's attribute is null and the other's is not. Identical or value-equal fonts should compare as equal, without exceptions. Separately, the "DisableValues" node-name check in unmarshalling should not throw when the node name is null.

Right now each attribute check in equals reads "if the references are identical, or the values are not equal, return false". Identical references, and that includes both being null, fail the check. So x.equals(x) is false, and that breaks the reflexivity contract any collection or lookup relies on. The comment above the checks even admits this. There is a second fault: if this object's field is null and the other's is not, the identity test fails and the code goes on to call equals on null, which throws. The m_a_ExtraStyle check compares by reference only, and I am leaving it as is.

I will flip the logic so each attribute counts as equal when the references match. When they differ, this field must be non-null and its equals must return true. That makes null==null equal, makes null against non-null unequal without throwing, and lets non-null values compare by equals. I could use Objects.equals, but an explicit condition keeps the form of the other generated-style lines and avoids depending on a newer language level, which I have not confirmed. I will rewrite the comment to match the new meaning. In unmarshall, I will put the "DisableValues" literal on the left of the comparison so a null nodeName gives false instead of throwing.

This does not guard the cast. A non-XMLFont argument still throws ClassCastException, and a null argument still throws NullPointerException. I am not changing hashCode; I should check whether one exists and whether it stays consistent. Tests should cover: an instance equals itself; two fonts with all-null attributes are equal; null against non-null returns false without throwing; equal strings held in distinct objects compare equal; and a differing ExtraStyle makes them unequal.